The "replace a stored address as a whole" logic is copied field by field into several places: cheque recipient, SEPA originator, and SEPA foreign recipient address and bank address. This makes it easy for one copy to miss a field or handle null differently. The behaviour should live in one place, with every caller getting the same result: lines, all structured fields and the country replaced, nulls included.

Today each caller clears the stored address's lines, adds the new lines, then calls a setter for every structured field: department, sub-department, street name, building number and name, floor, post code, town name, country sub-division and, last, country. Their comments stress that nulls are copied too and that the country always comes from the new address. The four copies match now, but if AddressData gains a field, each one has to be found and updated. I'm putting a single method on AddressData that takes over another instance. It writes the private fields directly, which also avoids any logic a setter might hold.

The callers keep their own branch for when no address is stored yet. They only swap the manual copy for the new call, and their comments get shortened to name the country as part of the whole. A test should check that a populated address taking over one with null fields and fewer lines ends up with exactly the other's lines and nulls, including a null country.